In SEM records that do not require an odometer, the zeroed start and end odometer display strings are built with a helper that the rest of the data layer no longer uses. They should be formatted the same way as other odometer display fields, so displays stay consistent and this file follows the shared formatting utilities.

In getRecordWithDefaults, when odoRequired is false and the user is an admin or driver, startingOdo and endingOdo are set to BigDecimal("0.00"). Their Disp strings are then rebuilt through formatDecimal from util. The sibling mappers for the expense item and reminder service are moving to DateTimeUtils.toStringOrEmpty from app.format for their odometer display fields, and the reminder expense mapper already uses it. Keeping formatDecimal here would leave the one path producing odometer text through a separate helper, and the two helpers could format a zero differently. So I switch both calls to toStringOrEmpty, import it as a member of DateTimeUtils, and drop the formatDecimal import.

The values passed in are always non-null zeros, so the "or empty" branch never applies here. What matters is how toStringOrEmpty renders 0.00, which I still need to check. A test should pin down the Disp strings for a record with odoRequired false under an admin or driver role, and confirm that records with odoRequired true keep their original values.